The use-case factory classes, such as the one for GetMovementPatternsUseCase, each carry an extra static helper that only repeats the use case's own constructor. The factories should expose just creation from a repository provider plus get(), uniformly across all use cases, to leave less surface to maintain.

Today GetMovementPatternsUseCase_Factory has three ways to produce things: get(), which builds a GetMovementPatternsUseCase from exerciseRepositoryProvider.get(); create(Provider<ExerciseRepository>), which wraps the provider in a new factory; and newGetMovementPatternsUseCase(ExerciseRepository), which just calls the constructor. That last one adds nothing, since anyone holding an ExerciseRepository can call the constructor directly. I could deprecate it instead of deleting it, but the same helper sits on DownloadVideoUseCase_Factory, GetModalitiesUseCase_Factory, GetMuscleGroupsUseCase_Factory, GetExerciseDetailUseCase_Factory and the other use-case factories. Deleting it everywhere keeps them consistent. I also put the create signature on one line, which changes nothing in behaviour.

The main risk is a caller that still uses a newXxx method. I need to search the project for any such call and switch it to the constructor, or the build breaks. A test should check that create() still returns a factory whose get() builds a use case from the repository the provider supplies. The build should also pass with no reference to the deleted helpers.